When the sync REST client gets an error reply (a non-2xx status) that has a body, the response is never closed. Its connection is not handed back to the pool for reuse, and resources leak. Error replies should be released so the connection can be reused.

Right now executeSyncCall runs a pipeline. It executes the request, and the filterOr step turns any response whose isSuccessful() is false into an ElnezoError.network built from the status code and message. Then it takes the body, fails on a null body, reads it as text and parses it. The rejected Response drops out of the pipeline at filterOr, and nothing closes it. With OkHttp, an unclosed response body keeps its connection out of the pool. The success path probably releases the body when it reads it as text, but the error path never touches the body. I'll close the response inside the filterOr error lambda, because that is the one place that holds the rejected Response. Then I build the error from r.code() and r.message(). Those values are still readable after close. I'll also update the pipeline comment to say non-2xx responses are closed.

The test should hit an endpoint that answers 401 with a body and check that the failure carries code 401. It should also check that the client's connection pool then holds one idle connection, which shows the connection was released for reuse.